Enabling and disabling the trailer-related checkboxes in the filter settings should go through the same shared view helper used elsewhere in the app, not direct view calls. Keeping this uniform makes the UI code consistent and easier to maintain as other listeners are moved over.

Right now TrailerToggleListener takes the binding from SettingActivity as a FilterDialogBinding. It reads movieTrailerControlsCheckBox and autoPlayMovieTrailerCheckBox, checks each for null, and calls setEnabled(z11) on it directly. Elsewhere, view visibility work is being routed through the static helpers on ViewUtils, such as showView in ActivityClickListener. This listener is one of the places still touching the view directly. I'm adding a setEnabled(view, enabled) helper to ViewUtils. It is null-safe and sets isEnabled, so I'll import app.view.ViewUtils here and call it for both checkboxes.

The helper tolerates null, so the explicit null checks are now redundant. I'm leaving them as they are for now, which keeps the early return after the second checkbox unchanged. Behaviour should be the same. A test should confirm that toggling the switch enables or disables both checkboxes to match z11, and that a missing checkbox causes no crash.